ItemListState is imported from different packages in different places: app.insurance here and itemlist elsewhere. Code that shares the list state cannot count on one type. It should be a single shared type. The insurance detail presenter should also use the renamed dependent-profile callback so that it compiles.

Right now YdInsuranceDetailPresenter imports ItemListState from app.insurance. The dependents code imports it from itemlist. Those are two different declarations of what should be one state holder: items, selected items and a status, updated in place. I'm putting a single ItemListState in app.state and pointing both importers at it. That keeps an insurance-specific package and a loose top-level package from both owning the type. I also need to check whether anything else still imports the old locations, and whether those old classes should then be deleted.

Separately, LoadDependentProfileCallback in com.qualania.mobile.app.insurance.detail is being renamed to DependentProfileListener. So loadDependentProfile has to pass the new name to newProcess after myDependents(). Its behaviour should otherwise stay the same, and the insuranceProfile request that follows is unchanged. A build of the module is the main check. A test could confirm that loadDependentProfile still sends the myDependents request through the listener.